Podcast feeds that give an episode's iTunes duration as hh:mm:ss, such as "01:02:03", are not read correctly today, and the episodes after that one seem to be lost from the list. Both plain seconds and clock-style durations should give the right number of seconds, and every episode should be kept. A podcast list download that comes back as plain text with no XML should be refused, not crash.

In Podcast.FromXml, the "itunes:duration" and "duration" tags go straight to Integer.parseInt. "01:02:03" is not a number, so parseInt throws. The method ends with a catch of Exception that returns aPodcasts, so the parse probably stops at that tag and the later items never get added. I will replace the call with a small helper that splits the text on ":" and, for each part, multiplies the running total by 60 before adding the part. That covers plain seconds, mm:ss and hh:mm:ss in one loop, and it trims spaces. I prefer this to catching the error per field, which would keep the items but leave their durations at zero.

The test should use a feed with one item at "01:02:03" and a second at "75", and check for 3723 and 75. Getting the second value also shows that parsing carries on past the first item. In the same test I want ConfigPodcast.LoadXML given "Service indisponible" to return false. I still need to look at how LoadXML deals with text that has no XML in it today, and make it return false there instead of throwing.